The PDF preview activity has a few local names that say nothing about what they hold. The page picker's click lambda calls its dialog parameter `dialog1`, which looks like a numbered copy of the outer `dialog`. The list-loading code uses `str` for the JSON text and `path3` for the image path it settles on. Please rename these so the code explains itself and is easier to maintain. Behaviour must stay exactly the same: same page selection, same JSON parsing, same choice among edited, cropped and original images.

In the page picker, `setSingleChoiceItems` takes a lambda whose first parameter is `dialog1`. It sits next to the enclosing `dialog` builder, and the code already has to reach the preview adapter through `PDFPreviewRecycleActivity.this.adapter` because a local `ArrayAdapter` shadows the field. A parameter named like a numbered copy of `dialog` adds to that confusion. I'll call it `dialogInterface`, which says what it is. The lambda body never uses it, so nothing else is affected.

Further down, `str` holds the text read by `FileUtils.readFileText(temp)` and is parsed into a `JSONObject` whose "img" array lists the images. Naming it `listJson` says it is the serialized list. `path3` is the result of the fallback chain: it tries `imagePath + "_edit"`, then `imagePath + "_crop"`, then the bare `imagePath`, and adds whichever exists first to `imagePaths`. `resolvedPath` describes that outcome. I am only renaming; the existence checks, their order and the `JSONException` handling stay as they are. Pulling the fallback into a helper might be tidier, but it would grow a pure rename into restructuring, so I'm leaving it inline.

All three names are local to their blocks. I still need to check that `listJson` and `resolvedPath` don't clash with anything else in scope in that method. No other files can use these names. No new test is strictly needed. If there is coverage, it should confirm that picking a page still updates `pageIndex` and `adapter.pageIndexPosition`. It should also check that an image with an "_edit" file resolves to that file ahead of "_crop" or the original.